In the OOBrowser view, the Class Edit menu is missing from the menu bar, and the browser provides nothing behind its commands. Users who browse a Java file as a class tree cannot insert a member, method or class, change a class's modifiers, delete an object, or undo that delete from the menu. The menu should appear in this view, and each command should act on the node selected in the tree. It should then refresh both the tree and the text pane and mark the file as modified. An "Edit Class Modifiers" entry is also wanted alongside the others.

Right now OOBrowser sets its action list to the text pane's actions and nothing more. It walks that array in a loop, probably to register each action by name so that the menu items in JMacs can find them. Because the array holds only text-editing actions, nothing can answer the Class Edit items. JMacs also leaves mClassEdit out of the menu bar it builds for the OOBrowser view, so the menu cannot be reached there. Both sides need work: the browser needs real actions, and JMacs needs to show the menu and add miEditClassModifiers to it.

I want the new actions to reach the menu the same way the text actions do. So I'll copy the text pane's actions into a larger array and append six more, letting the existing loop handle them with no second lookup path. The six commands differ only in which browser method they call. A single static AbstractAction subclass that takes a kind index and a name from a fixed table (insertMemberAction through undoDeleteObjectAction) is simpler than six near-identical classes. I still need to confirm these names match what the JMacs menu items look up.

Every command needs the selected node, and the tree may be stale if the user has just typed in the text pane. So getSelectedNode first calls updateObject(true), then returns the selected JMDoc, or the root if nothing usable is selected. getSelectedClass walks up from there to the nearest JM_CLASS node. If it reaches the file root, it steps down to the first child, which is the file's first class. If it finds no class at all, insertDeclaration and editClassModifiers beep and return. insertClass falls back to the file node, so a class can still be added to a file that has none.

Insert member and insert method both go through DeclarationDialog with the kind passed as its type, indented to the class's level. The text is added only if the dialog reports addaction. For edit modifiers, I'll split the class text at its first '{', give the header to ClassEditorDialog, and rejoin the result with the body. I'm assuming a class node's text always contains a brace. Delete beeps on the root and otherwise removes the node from its parent. Undo beeps when the root has no deleted nodes or when undoDelete returns nothing. Otherwise it refreshes the second-to-last node of the restored path, which should be the restored node's parent.

All of these paths end in one refresh helper. It calls nodeStructureChanged on the node that changed and re-expands the tree. It then calls editObject on the file node so the text pane shows the whole updated file, and calls fireEdit(true) so the file counts as dirty and can be saved.

The test should open a small class containing a field and a constructor, and check that the Class Edit menu is in the bar and Insert Method is enabled. It should fill the modal declaration dialog with a signature and press Ok. Then it checks the exact tree string and text pane contents, including the generated stub body. Next it deletes the constructor and checks both tree and text again. An undo should bring back exactly the text from after the insert. Saving at the end confirms the edited state can be written out.